Toast messages across the app, such as the download-failure notice in VersionService, are shown through `Toasty.H` and `Toasty.G`, whose names say nothing about what they do. All call sites should use the Toasty helper's plain, readably named toast call, so the code is consistent and easy to follow.

In VersionService, a failed APK download cancels notification 200, shows "下载失败..." and stops the service. A downloaded APK whose signature does not match is deleted and shows the same toast before returning instead of installing. Both toasts go through `Toasty.H(context, text, Toast.LENGTH_SHORT)`. The two-argument form elsewhere is `Toasty.G`. The single-letter names make it unclear which style each one renders, and that is the whole problem.

I'm switching these calls to `Toasty.normal` with the same arguments, leaving the message text, duration and surrounding control flow alone. `normal` is already a readable entry point on the helper, so this is better than adding wrappers around H and G. The same change has to go to every other caller, both the three-argument and two-argument forms, in activities, fragments, delegates and utils. `Toasty.normal` probably needs to accept both signatures, and I still need to check that. It is also worth a quick look that each failure path still shows a plain toast and behaves as before.